The notification cleaner's persistent notification is built with calls named only `a` and `b`. It is unclear what they do, and they don't read as the support library's builder API, so the code is hard to maintain. The calls should use the real builder methods, and the cleaner switch read should match other callers.

Right now `onNotificationPosted` reads "notification_cleaner_switch_key" (default true) through `PreferenceHelper.getBoolean`. The main activity and the app lock controller are moving their switch reads to `getBoolean2`, so I'm switching this call too, which keeps the cleaner consistent with how the main screen reads the same key. The builder chain uses unclear single-letter overloads. Which setter each one means has to come from its argument type: `b(PRIORITY_MAX)` is `setPriority`, `a(PendingIntent)` is `setContentIntent`, `a(remoteViews)` is `setContent`, `a(drawable id)` is `setSmallIcon`, and the final `a()` is `build()`.

The risky one is `a(true)`. A boolean overload could be `setOngoing` or `setAutoCancel`. This is a persistent status notification, and `NotificationToolsManager` resolves the same call to `setOngoing`, so I read it as ongoing. A test should build the notification and check four things: `FLAG_ONGOING_EVENT` is set, priority is max, the content intent and custom view are present, and the small icon is `notification_cleaner_icon`.